A user who buys the no-ads pack while the map is open still sees the banner ad come back. Once the purchase is restored and they return to the map, the banner is hidden at first. It reappears when the GPS overlay changes from searching to receiving a signal, and after switching to the standard screen. Someone who paid to remove ads should not see the banner again anywhere, whatever the signal state or screen.

Going by the comment I'm about to write into the test, the map hides the banner when it is shown, and that hiding comes from checking the purchase. The banner is probably an AdView inside the boxAd container, and the code that refreshes the GPS overlay probably sets its visibility again on its own. So the searching and receiving states, and the standard fragment (ID 1), can still turn the banner back on after a purchase that happened mid-session. I prefer fixing every path that sets the banner's visibility so it respects the purchase, rather than hiding it once on show and hoping nothing else touches it. Which exact paths do this in the map and standard fragments still needs a look. I'll also check whether boxAd itself or only its AdView child is the thing being toggled.

The test should cover the real sequence. Start from a state where the banner is visible, so the final assertions mean something. Then record the pack as owned, call restorePurchases, and pause and resume. Drive through searching into receiving and assert the AdView is not VISIBLE. Then click buttonStandard, let it settle, drive again and check fragment 1. A small helper finds the AdView among boxAd's children and fails loudly if it is missing. The assertions accept either GONE or INVISIBLE, so the fix is free to choose how it hides the banner.